The picker helpers in this class (date, date-time, time and the last one, which catches an exception after confirming) open and close their dialog through two methods whose names, `l()` and `v()`, say nothing about what they do. Readers have to rely on nearby comments to know that one closes the dialog and the other opens it. The dialog type should offer, and these helpers should use, the conventional `show` and `dismiss` names. Every picker must keep behaving exactly as it does now. The goal is readable call sites and an API other callers can use without guessing.

Every helper in this class follows the same shape. It builds a dialog around a picker and wires a confirm button and a close button. Confirm calls the listener's `onDatePicked`, `onDateTimePicked` or `onTimePicked` when a listener is set, then calls `dialog.l()`. Close only calls `dialog.l()`. Each helper ends with `dialog.v()`. Some helpers use lambdas and some use anonymous `View.OnClickListener` classes, but the flow is the same. The only clue to what `l()` and `v()` mean is a pair of comments in the first date helper.

The problem is naming, not behaviour. Method names that carry no meaning make every call site hard to read, and anyone writing a new picker has to look the methods up. I plan to give the dialog class proper `show()` and `dismiss()` methods, in the dialog's own file. I will then call those names everywhere here: each confirm handler, each close handler and each final show call.

I could leave `l()` and `v()` in place and add `show`/`dismiss` wrappers next to them. That keeps two names for one operation, and the unclear ones would creep back into new code. A straight rename is cleaner. I need to search the project for other callers of `l()` and `v()` on this dialog type, because they have to move as well. I also need to confirm that the new names do not clash with inherited methods of the same name that have different semantics. If the dialog extends a platform dialog, `show`/`dismiss` may already exist, and the renamed bodies must behave the same when called through either path.

Edge cases stay as they are. Dismiss still runs whether or not a listener is present. The helper that wraps its callback in a try/catch still dismisses after the catch. I will not change the month handling while I'm in here: one date-time helper passes `getSelectedMonth()` where the others pass `getRealMonth()`, and that is a separate matter. The comments that still refer to `l()` and `v()` will read oddly after the rename and deserve a look. A test should check three things for each helper type. First, tapping confirm with a listener delivers the picked values and leaves the dialog dismissed. Second, tapping confirm with a null listener still dismisses. Third, tapping close dismisses without calling the listener, and the dialog is showing right after the helper returns.